Callers such as TextCallback reach fragment and dialog behaviour through short, opaque wrapper names like T(), l(), o(), X(), k(), and Y(false, false). These names hide what each call does. Call sites should use the standard Fragment and DialogFragment API directly, so intent is readable and the extra wrappers can be dropped.

Right now BaseFragment exposes thin wrappers. S() forwards to requireActivity, T() to requireContext, l() to getContext, k() to getChildFragmentManager, o() to getString, and X() to startActivity. In TextCallback, onShowDialog builds its ListDialogBuilder from ((BaseFragment) target).T(). The EQ-name path closes the dialog with addEqDialog.Y(false, false). I'm replacing T() with requireContext() because it's the same call and it keeps the throw-if-detached behaviour. I'm also replacing l() with getContext() rather than requireContext(), so anywhere that tolerated null still does.

For Y(false, false) I'm reading it as a plain dismiss and switching to dismiss(). The same goes for the rename path in EqRenameCallback. That mapping is an inference, so I should confirm that dismiss() doesn't change state-loss behaviour. Once every caller is moved over, including LanguagePopupListener, SettingsClickListener, ItemClickHandler, ClearCacheTask and any others, I can delete the wrappers and their now-unused imports. A test should check that the list dialog still opens and that adding or renaming an EQ still closes the dialog.